The main-screen test for the two coupon popups only checks that their lists hold three rows in total. It never checks which offers appear, so wrong or missing coupon text passes. It should check what users actually read in the popups.

Right now the test fetches each shown DialogFragment, finds the R.id.rv_list RecyclerView in it, and adds up getAdapter().getItemCount() to expect 3. That count is about the adapter's internals. It stays at three even if the rows render blank or show the wrong amounts, and it breaks if the popup stops using a RecyclerView with that id. I would rather join the visible text of each popup's window, taken from popup.getDialog().getWindow().getDecorView() through Screens.shownText, and assert that the result contains "$2 off over 10", "$5 off over 30" and "Free $3 Over $20". I'll check that shownText covers text inside list rows and not only top-level views.

Because all the text is collected together, it doesn't matter which of the two popups shows which offer. Passing the joined string as the assertTrue message makes a failure show what was actually on screen. The RecyclerView import goes away, and the popup count of 2 and the receive-click loop stay as they are.